Across the project's activities, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant, clutter the setup code, and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up everywhere so view initialization reads plainly and the warnings go away. The screens must behave exactly as they do now, with the same views bound to the same fields.

In `RedpackAdActivity.initViews` each view is fetched with `findViewById(R.id...)` and cast by hand to `RelativeLayout`, `TextView`, `ImageView` or `FrameLayout` before it is stored in a field or local. `findViewById` is probably generic in the API level the project compiles against, inferring the return type from the assignment target. If so, the casts do nothing at runtime and are only noise. The fix is to drop the cast and let inference pick the declared type of `redpackRl`, `adIv`, `adIvLayout`, `adGet`, `closeBtnRl`, `countdownIv`, `countDownTv` and the locals `adDownTv`, `adContent` and `adDefaultIv`. The `markStep(true)` calls and the listener wiring that follow stay where they are. I would keep `findViewById` and not move to view binding, because that would touch layouts and field declarations far beyond a cleanup.

The same pattern exists in `PopAdActivity`, `WebBrowserActivity`, `BrowserFragment` (through `view.findViewById`), `VideoDialogActivity`, `MusicFragment`, `SummaryFragment` and `LoadingDialog`, so I'm changing them together. One case needs care: inference only works when the target has a concrete type. Casts used in other ways, such as the `MarginLayoutParams` cast on `getLayoutParams()`, stay as they are. If a field's declared type ever disagreed with the layout, the error would still surface as a ClassCastException at runtime, as it does today. A compile and a smoke launch of each screen are enough to confirm nothing changed.